ShippingItemBinding refers to its model through a field named model, both in the model setter and in the bind step. This no longer lines up with how the bound model field is named, so the binding does not compile or does not read the model it stores. The setter and the binding pass need to use the same, correctly named model field.

The setter registers the incoming WithdrawalMethodItemViewModel as local field 1 through updateRegistration. It then assigns it to this.model and marks dirty bit 0x2. The bind pass takes a snapshot of mDirtyFlags, clears it, and reads this.model into a local before it computes values such as itemCountModel1 and amountModelAmount1. The field these reads and writes should target is probably declared as mModel, following the m-prefix convention the class already uses for mDirtyFlags. I should confirm that against the field declaration and any generated base-class accessors. If the names differ, the references do not resolve, or they hit a different field than the one the rest of the binding uses.

The smallest fix is to point both sites at mModel. I will not rename the declaration to model, because other parts of the binding or the parent ListContainerBinding may depend on the mModel name. I will leave the dirty-flag handling and the listener registration as they are. A null model should still drop the listener and store null. A test should set a model, run the pending bindings, and check that the bound values come from that model. It should also check that setting null does not throw.